CategoryRecommendation values can be read from JSON by CategoryTrackingAdapter2, but they cannot be written back out. Add serialization that is symmetric with the existing reader, so these recommendations can round-trip, for example through caching or response re-serialization.

CategoryTrackingAdapter2 can only read a CategoryRecommendation today; it has no writer. Nearby adapters such as AvailabilityResponseAdapter and DiscountAdapter are gaining toJson methods. Those methods probably call into smaller adapters like this one, so a caller that needs to write a recommendation would otherwise have nowhere to go. I'll add a static toJson(writer, customScalarAdapters, value). It matches the static reader style already in this class rather than turning the class into a D3.b_2 implementation. That keeps call sites consistent with how the fragment adapters invoke each other.

The writer emits "category" through ProductCategoryAdapter and "tracking" through TokenHolderAdapter. Both go through the nullable wrapper D3.d_2.c(…, true), the same way the reader probably wraps them, so a null category or tracking is written as null instead of failing. I still need to confirm the field names and their order against what the existing reader selects. A test should write a recommendation, read it back, and get an equal object, including one case where each field is null.